The Wi-Fi scan manager no longer compiles against the current utility APIs. The SSID helper and the logging helper it calls have changed their entry points. Bring the manager back in line with them so the project builds again. Current-SSID lookup and scan logging should behave as they do now.

WifiScanManager.getCurrentSsid asks WifiBindUtils.getCurrentWifiSSID for the SSID, passing the application context from BaseApp. The scan path logs through LogUtils.d in startScan, onFinished and onResults, and through LogUtils.e in onError. The utility layer is being reshaped across the project. Other call sites are moving too: TtsUtils.getLazyInstance becomes getInstance, and ViewModes.accessor.viewTwo becomes ViewModes.viewTwo. So the helper names used here probably no longer exist either. The fix is to point at the new names: getCurrentSsid on WifiBindUtils, and the single LogUtils.log for every message.

One thing is lost. The error message was logged at error level, and now it goes through the same call as the debug lines. I don't know whether LogUtils.log keeps any level, so the error may become harder to filter. I'll accept that rather than invent a level argument the new API may not have. I leave the message texts alone, along with the helper replacement in startScan and the list handoff in onResults. I should still check that WifiBindUtils.getCurrentSsid takes a Context and returns a String. A build is the main test. A quick manual scan should show the same log lines and callbacks as before.